The job tests drive the app by calling performClick on views. They also force a fake 1080×1920 layout onto the import list so its rows exist as children. A programmatic click skips the touch path a real finger goes through, and the forced layout ties the tests to a screen size. The tests can pass while real taps fail, or break over layout details. Taps in these tests should behave like user touches, and list rows should be reachable without hand-measuring the RecyclerView.

Right now the batch-format test clicks rl_multiple_import and btImportAll with performClick. To reach the rows, it measures and lays out the RecyclerView at a fixed 1080 by 1920, asserts two children, and clicks each child. The voice recorder test already builds its own ACTION_DOWN and ACTION_UP MotionEvents for the record button, because that button probably reacts to touch and not to click. So tapping is done two ways, and the click way never exercises touch listeners, which are the listeners real users hit.

I want one way to tap, shared across the job tests: a touch helper on JobSteps that sends a down and an up to the view, plus a row helper that makes sure a given adapter position is bound and then taps it. The row check becomes an adapter count check, getItemCount equal to 2, not a child count, so the test no longer depends on how many rows fit a made-up viewport. Keeping the inline measure/layout code in each test would duplicate it and leave screen size as a hidden input. The recorder test can then drop its own MotionEvent and SystemClock code and use the shared helper. The voice settings test needs a JobSteps import because it sits in another package.

Edge cases to check: tapRow has to handle a row that is not yet attached, and it should fail clearly if the position is out of range. touch has to end in a click for views that only set an OnClickListener, which a normal down/up does through onTouchEvent. The tests should still confirm the same flows: the VIP dialog opens CashierActivity, btImportAll becomes enabled after both rows are picked, and the confirm dialog starts the next activity.